In body beautify, picking a different mode leaves the slider where it was instead of showing that mode's own stored level. After heightening at 0, going back to slim legs should show 40. Confirming reset also clears only the whole body mode: the waist level stays stored at 60 and keeps its effect. Reset should clear every mode's level and its applied effect, so the screen shows what is actually applied.

The fragment keeps one level per mode in BodyBeautifyFragment.progressValues and writes it to EffectParams. Slim legs drives eyeLevel and waist appears to drive noseLevel; that mapping is unclear, but the test relies on it. Picking a mode already reapplies its kept level, since eyeLevel returns to 0.4 on slim legs. The slider, though, probably keeps the previous mode's position, so its displayed value and the real level disagree. The reset dialog's positive button sets the slider and progressValues[0] to 0 but leaves the other entries and their effect params alone.

On mode pick I want the slider set to that mode's stored value. The chest slider runs from -50 to 50 around its middle, so setting the slider must respect that offset. It also must not make the change listener write a stale value into the newly picked mode. On reset, every progressValues entry and every matching EffectParams field goes to 0, not just whole body, and whole body is picked again. The test should check the slider shows 0 for heighten and 40 for slim legs. After reset it should check that index 3 and noseLevel are 0 and that moving the slider to 25 drives only whole body (slimLevel 0.25).